The privacy/agreement screen calls the QMUI top bar through unclear short method names (t, m) that don't match the library's documented API, and it probably won't build against the real library. It should use the real title and back-button calls, matching the other screens.

Right now PrivacyActivity picks a title and an asset HTML page from type. Type 0 loads the privacy policy, type 2 the purchase notice, and anything else the user agreement. It sets the title with topBar.t(...) and wires the back arrow through topBar.m(). Those names are unclear. The same rename is going through SimplePlayer and OssVideosActivity, and the new ChangePasswordActivity already uses setTitle and addLeftBackImageButton on QMUITopBarLayout. So this file should switch to those two calls as well. It's a name-for-name swap. The three branches, the asset URLs and the onBackClick handler stay as they are.

I'll keep onBackClick rather than finish() as ChangePasswordActivity does, so any back handling in BaseActivity is still used. Other callers of t and m probably exist elsewhere and need the same rename. A test should check, for each type value, the expected title and loaded URL, and that tapping the back button goes through onBackClick.